Several icon builders across the app get the vector default group name through `H_2.DefaultGroupName`, a holder in `androidx.compose.ui.graphics.vector` whose name gives no hint of what it is. The navigate-next, add and filter-list-off icons in `AppUtils`, plus icons in the keypad, account type, main menu and tipping screens, all go through it. They should use the default group name directly, so each icon reads plainly and all call sites agree.

In `AppUtils`, three icon builders, for "AutoMirrored.Filled.NavigateNext", "Rounded.Add" and "Rounded.FilterListOff", each create an `e_2` builder. They then read `H_2.DefaultGroupName` into a local `defaultGroupName` before setting a fill from `i0_2(x_2.b)` and adding path nodes. The only reason `H_2` is imported is these three lookups, and the holder's name is unclear. The keypad backspace, account type, main menu and tipping icons use the same pattern.

My plan is to import `DefaultGroupName` from `androidx.compose.ui.graphics.vector` and assign it directly. Then I can drop the `H_2` import, because I expect nothing else in this file uses it, though I'll check. I won't inline the value at each use site. Keeping the `defaultGroupName` local leaves the rest of each builder untouched, and the path data, fill and builder arguments (viewport, auto-mirror flag, the trailing 96) stay exactly as they are. The other files need the same import swap and replacement, and `TippingOptionsConstraintLayoutContent` names its local `groupName`. Other files that still reference `H_2` probably need the same treatment, so I'll search for it. Whether `H_2` can be removed afterwards depends on whether anything else still uses it.

The value has to be the same string as before, or the group names inside the built `ImageVector`s would change. A useful test would build each of the three icons and check that their root group name and node count match what they were before. That confirms the icons render the same after the swap.